When the standby archivelog retention time is set to 0, the archive task still asks RMAN to delete archivelogs once it finds a deletable SCN. A retention of 0 should mean nothing is deleted. Today that can remove logs the operator meant to keep.

In ArchiveTask, after deleteFiles runs, the code calls archiveFiles.deleteArchivelogs whenever hasThreadOne(allThreads) holds and findDeletableSCN returns a positive SCN. Nothing in that branch checks retentionMinutes. So with retention set to '0', deletion still happens if an SCN qualifies. I will add retentionMinutes > 0 as the first operand of the condition. That puts the retention check at the point where the delete call is made, and it also skips the SCN lookup entirely. I won't push the check into findDeletableSCN, because the SCN it returns may still be needed elsewhere. I still need to look at how the task's other paths treat a zero retention. Cataloguing through RMAN has to go on unchanged.

For the test, I am extending the second-run case. It sets database.standby.archivelog.retention.time to '0' in ubguard.property and deletes RMAN_LOG before the run. It then asserts that the RMAN log contains "CATALOG START WITH" and no "DELETE". The existing checks on copies stay: complete copies are skipped and recovery stops at the short log.